The Robolectric tests run under a plain Android Application instead of the app's own application class, so nothing checks how the real application reacts, for example whether it tracks the cloud and device-list query state from posted events. Tests should run under the real application.

Right now MvpBaseTest, like several sibling tests, carries @Config(application = Application.class). That forces Robolectric to build a bare android.app.Application for each test. The app's own application, probably MyApplication as declared in the manifest, never gets created. So the screen lifecycle checks in MvpBaseTest never run alongside the real startup code. It also blocks the new LogAndEventsTest, which reads RuntimeEnvironment.getApplication(), casts it to MyApplication and checks isCloudQueryOver and isDeviceListQueryOver.

I could point each @Config at MyApplication explicitly. Dropping the override is simpler, and it keeps the tests following whatever the manifest declares, so I do that in every affected test. The android.app.Application and Config imports then become unused, and I remove them. One risk needs a look: MyApplication's onCreate now runs before every test, possibly registering on the default EventBus or touching storage. I need to confirm the Screen activity in MvpBaseTest still creates, resumes and destroys cleanly under it. The existing MvpBaseTest assertions should pass unchanged, and the events test should show each flag flipping only on its "OVER" event.